Every weighted Row or Column guard in the UI code reports a non-positive weight through `s1.a_2.a`, a helper whose name says nothing about what it does. The code should instead go through the Compose foundation layout library's own helper for throwing an illegal-argument error. The message "invalid weight; must be greater than zero" stays as it is. This affects the wine cards, history cards, settings cards, drafts, location save and scan screens. With the literal weight 1.0 the guard never fires today, but if someone changes a weight to zero or less, the failure should be clear and consistent everywhere.

Before each LayoutWeightElement is built, the composable bodies check the weight. The check is written as `!(1.0F > 0.0)`, `1.0f <= 0.0d`, or `weight <= 0.0` with a local `weight = 1.0f`. On failure it calls `s1.a_2.a("invalid weight; must be greater than zero")`. What `s1.a_2.a` does is unclear from its name. Every reader has to trust that it throws, and it ties these screens to a helper outside the Compose API. In WineCardContent the pattern appears three times, once per card variant, and the same guard recurs in HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineCardContent4, WineRowContent, WineCardContent6 and CardContent.

I will replace the call with `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, importing it in each file. That helper plainly throws IllegalArgumentException with the given message, which is what the weight modifier's own precondition does. I am keeping the condition and the message unchanged so the guard still mirrors the weight passed to LayoutWeightElement right after it. The comments stay valid as written: with 1.0 the branch is dead, and it only matters if the weight becomes zero or less. I considered throwing IllegalArgumentException inline, or deleting the always-false checks. I'd rather keep the guards, because the comment in WineCardContent explicitly says the check has to track the LayoutWeightElement value if it changes.

`InlineClassHelperKt` lives in an internal package. Its visibility from app code needs a check against the foundation-layout version on the classpath. I also need to search for any remaining `s1.a_2.a` callers in files not touched here before `s1.a_2` can be considered unused. A small test should build a weight guard with 0 and with a negative value and assert that IllegalArgumentException is thrown with the exact message. It should also assert that 1.0 passes and composes the row normally.